The data, cache and request models used by the company onboarding and profile code have moved to a new, consistent property naming scheme: camelCase instead of snake_case request fields, and shorter names such as name, enabled and profile. The central mapper still passes named arguments under the old property names, so the module no longer builds. It should construct every model with the current property names while producing exactly the same objects and values as before. The payloads sent to the backend and the data stored in the cache must not change. This is a pure rename with no change in behaviour.

The mapper is a thin layer of named-argument constructor calls. It turns cache entities into task selection groups, categories and tasks. It builds company and shipping addresses from contact data, and it wraps user input into request bodies for the address, description, phone number, social links and service-area task endpoints. It also fills the company, HS Pro group and image library cache entities. Nearly every call names its parameters explicitly, so once the target classes renamed their properties, each call site fails to compile under the old names.

The fix is to rename the argument labels and leave every right-hand side alone. Some old labels map straight across. TaskSelectionGroupEntity takes name and categoryEntities in place of groupName and categoryList. The request attribute classes take postalCode and province in place of postal_code and province_name. UpdateCompanySocialLinks takes companyUrl, facebookUrl and instagramUrl. Other new names read less obviously. The task entity's old categoryId becomes categoryEntityId, which matches the categoryEntityId value it has always received. The description wrapper now uses editProfileCompanyDescription and profile, and the phone wrapper uses companyPhoneNumber and locationAttributes. On the HS Pro group cache entity the enabled flag now goes into a parameter called companyPaidStatus. The reason for that name is unclear to me, but I keep passing the same enabled value into the same slot, because the job here is to follow the model, not to reinterpret it.

I could have used positional arguments to skip the renaming altogether, and toImageLibsCacheEntity already passes its id of 1 that way. I'm not doing that. Several of these constructors take adjacent parameters of the same type: city, provinceName and postalCode are all strings, and isCategoryEnable and enabled are both booleans. Positional calls would quietly swap values if someone reordered the fields later. Named arguments make a future rename a compile error and not a data bug.

The main risk is on the wire. The request classes used to carry snake_case names, probably because those names were the JSON keys. Now that the properties are camelCase, the serialized keys stay the same only if each renamed field carries an explicit serialized-name annotation or the serializer applies a snake_case naming policy. I still need to check that in the request model files. If it is missing, the backend would receive keys such as companyAddressAttributes and silently ignore them. The same question applies to any cache entity whose columns are derived from property names, such as companyName and paidStatus on CompanyCacheEntity, and to logoImages and coverImages on ImageLibsCacheEntity. Renaming those without a column mapping or a migration would break existing stored rows.

Other code changes along with this. The phone number use case now calls a repository getter function in place of the old property, so the repository interface has evidently changed shape as well. Any other reader of these renamed properties, such as view models, UI bindings or tests, probably needs the same treatment, and a project-wide search for the old names is the way to find them. The null handling stays as it is: a null description still passes through inside its wrapper, a missing shipping location still falls back to an empty string, and an empty service-area list still takes the early branch.

Tests should pin down the values and not the names. For each mapper function, I want a test that builds an input, maps it, and checks that every output field holds the value from the expected source field. The grouped task case matters most: the task's enabled flag must come from the task's own enabledStatus, while isCategoryEnable must come from the category. For the request bodies, I want a serialization test that compares the produced JSON with the previous snake_case keys. That test is what would catch a missing key annotation.